The generated serializer for ApiV1InventoryProductsIdLotsPostRequest does not line up with the kotlinx.serialization encoding API. Its encode and decode paths use composite encoder and decoder types from a package called unnamed, not the library's own types. When it checks whether to write an optional field's default, it passes only the descriptor and never says which field it means. A format that decides per element therefore cannot answer correctly. The serializer should build against the standard kotlinx.serialization interfaces, and the default check should be asked for the specific element being written. The other generated model serializers need the same fix.

Right now `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a variable typed `ElementDecoder`. The writing path uses a `CompositeEncoder` imported from the unnamed package. How those types relate to the library is unclear. The `Decoder` and `Encoder` here already come from `kotlinx.serialization.encoding`, so `beginStructure` probably hands back the library's `CompositeDecoder` and `CompositeEncoder`. Binding them to the unnamed types probably does not type-check, or at best ties this class to an adapter layer we don't want. I'll import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and type the decoder local as `CompositeDecoder`. The reading loop keeps its current logic.

The bigger problem is in serialization. Each optional field is guarded by `output.shouldEncodeElementDefault(descriptor) || <non-default test>`. The library method takes the descriptor and the element index. Without the index, the format cannot answer per element. Annotations like `@EncodeDefault` on a single property, or a format that treats certain elements specially, get one answer for the whole class. I'll pass the index of the element the guarded call writes: 1 for `expiresAt`, 2 for `quantity`, 3 for `unitCost`, 4 for `receivedAt`, 5 for `coldChainOk`, 6 for `notes`, 7 for `active`. Each index has to match the one in the `encodeNullableSerializableElement` call beneath it. I could pass a fixed value or keep some single whole-class answer, but that would bring back the problem the API is built to avoid.

The non-default tests stay as they are. `lotNumber` has no default and is always written at index 0 with no guard. `quantity` is skipped only when it equals 0.0. A null quantity is not equal to 0.0, so it is still written as an explicit null and reads back as null, not 0.0. `active` is skipped only when it is `Boolean.TRUE`. Both false and null are written so decoding restores them. The optional-null fields are skipped only when null. None of that changes. The format just gets a precise question about each element.

The other generated models need the same treatment: `InventoryLot`, `ApiV1FinanceProceduresPostRequest`, `ApiV1PublicBookingSettingsGet200Response`, and probably more. Some of them call short, unclear methods like `b` or `y` where `beginStructure` and `shouldEncodeElementDefault` belong. Some pass element arguments in a different order in calls like `encodeIntElement`. In each file I'll check that the index given to `shouldEncodeElementDefault` is the same one the guarded write uses, because a copied index is easy to miss. The remaining imports from the unnamed package, such as `StringSerializer`, `Objects2` and `GeneratedSerialDescriptor`, still need a look to see whether they also belong to the library.

Tests should round-trip the request with defaults omitted and with defaults forced. They should check that a null `quantity` decodes as null and not 0.0, and that `active` set to false or null survives decoding. A format or descriptor that reports encode-default for just one index should produce output where only that field's default appears. That proves the index actually reaches the format.